The shared callback interface is being renamed across the SDK, and its failure method is renamed with it. This poll callback in the order3 package still implements the old ResultCallback. It needs to follow the new name so the payment polling code keeps compiling and stays consistent with the other callers.

PayPoller$PollCallback implements ResultCallback<OrderStatus> from the shared data model package. It ends polling once the order is shipped or enough queries have run, and otherwise queues the next query. Elsewhere in the codebase, the shared interface is now DataCallback. Its error method is onFailure(int, String), where callers previously used onError or onFail. The base classes are being consolidated into ResponseDispatcher. PaymentService already passes DataCallback<OrderStatus> into its methods, so this poller has to implement the same type or the calls will not type-check.

The fix is to change the import and the implements clause to DataCallback<OrderStatus>. I also need to check the class body. If it overrides the failure method under the old name, that override must become onFailure, or it will no longer override anything. A build plus a polling test should confirm that shipped status stops the poll, that reaching the query limit stops it, and that the failure path still runs.